The live list in the constants fragment can crash or show stale or misplaced rows after a refresh. The refresh diff is computed against whatever the adapter held at an earlier moment. If the adapter's items change before the result is applied, that diff is stale. Clearing the list also leaves the view out of sync with the now-empty data. Refresh animations should always match what is on screen, and clearing should update the list right away.

Right now fetchLiveList takes the adapter's list from liveAdapter.getLiveModels() on its worker path. It then loads freshList from LiveDatabase and, when isRefresh is set, computes diffResult there, off the UI thread. Only after that does it post updateLiveList to the UI thread. Between the diff and the posted runnable, other UI-thread work can change items. The branch in updateLiveList that calls items.clear() is one example, and it does not notify the adapter. When the stale diffResult is then dispatched, RecyclerView receives change notifications that do not match the real old size. That can give inconsistency crashes or wrong animations. The shared diffResult field can also be overwritten by a second fetch running at the same time.

My fix moves the diff calculation into the runOnUiThread lambda, right before updateLiveList. The diff then always runs against what the adapter shows at that moment, and the swap follows with nothing in between. I considered keeping the diff off the main thread with a snapshot copy, or using AsyncListDiffer. Both would still need a check that the snapshot is current, and these lists are probably small enough that diffing on the main thread is fine. The context and activity null check stays before posting. I also call liveAdapter.notifyDataSetChanged() after items.clear() so the view matches the empty data. A test should run overlapping refresh fetches and a clear, then check that the adapter item count equals items and that no inconsistency exception occurs.